The `Alphabet` enum lives in the shared validation domain package. Code that only needs to know which alphabets are allowed, such as API interfaces, metadata use cases and view models, ends up depending on the whole validation module. `Alphabet` should be importable from a small standalone component that every feature already depends on.

`ReceiverNameViewModel` should also be constructible through dependency injection, so it no longer has to be built by hand.

Right now `ReceiverNameViewModel` imports `Alphabet` from `ru.taltavia.qpay.shared.validation.domain.entity`, next to `NameValidator`. Its constructor is a plain primary constructor, so whatever creates it has to pass every use case by hand. I'm moving `Alphabet` into `ru.taltavia.qpay.component.alphabet`. That makes the enum a leaf that the validation module itself depends on.

I'm not leaving a typealias in the old package, because then both paths would stay in use. Instead I'm updating every import across the codebase. That covers the validators, the address line validators, `TransferCitiesApi`, the metadata use cases, `RepeatViewModel` and `VerificationFormViewModel`. It also means adding an explicit import inside the old `shared.validation.domain.entity` package, since files there previously used `Alphabet` without importing it. The validation module's build file probably needs a dependency on the new component, and I still need to check that.

In the same pass I'm adding `@Inject constructor` to `ReceiverNameViewModel` and the other view models I touch. Any factory or module that builds them manually needs to be checked and simplified. Existing validator tests should still pass unchanged once they import from the new package.